The shared com.st.library dependency has been updated, and the Taobao goods detail screen no longer builds against it. The helpers this screen calls now take different names: the status bar setup, the banner setup, the user-click hook on the goods dialog, and the decimal rounding utility. The screen must compile against the updated library and keep behaving as it does now. That means a white status bar with dark text, a looping image banner with the same indicator drawables, commission amounts shown to two decimals on the label and both buttons, and the dialog's confirm action.

Right now the detail screen calls the library with the old vocabulary. `stStatusBarInit` gets `dark = true`. The banner is set up through `initBanner` with `isAutoScroll`, `indicatorNormal`, `indicatorSelected` and `indicatorMargin`. The shop dialog's confirm action is set with `setStUserClick { ... }`. Commission amounts are rounded by the app's own `DecimalUtil.roundHalfUp(str, 2)`. The library now names these differently, and the sibling screens (the goods detail, the Taobao list, the fault screen, the main tab fragment) are being moved over in the same pass. So the job here is to bring this screen in line with how they now call the library, not to add anything new.

For rounding I am switching to the library's `StBigDecimalUtil.getBigDecimal(str, 2)`. I could keep the app-local `DecimalUtil`, but the point of the upgrade is to rely on the library's helpers, so this screen stops importing it. Whether anything else in the app still uses `DecimalUtil` is worth checking before anyone removes it. The three call sites keep their current inputs: the text03 label and the two buttons, stClick01 and stClick02. Each is fed the same stringified `actualPrice * commissionRate / 100` as today. I still need to confirm that `getBigDecimal` rounds half-up like the old helper, or the displayed cents could shift. The button path builds its string through `mGInfo?.let`, so it can pass "null". How the new helper handles that input also needs a look, because the old one may have behaved differently.

The status bar call becomes `isDarkFont = true` with the white colour unchanged, which matches the fault screen's migration. The dialog hook becomes a property assignment, `it.stUserClick = { ... }`. The body stays the same: call `mMode?.shopDetail(goodId)` and dismiss. The key listener above it is untouched.

The banner takes the most care. The new `initBanner` names are `indicator`, `indicatorFocus` and `indicatorMarginRect`, and I keep the same drawables and the zero `Rect`. Nothing in the other migrated callers passes an auto-scroll flag, so I drop `isAutoScroll`. I still need to check what the library's default is, so the banner keeps scrolling on its own. The other screens pass `isCanLoop = true`; this one never passed a loop flag, and I am leaving that as it is. I also change the list to `arrayListOf<String>()`. The library's banner setup probably wants an `ArrayList` rather than a general `MutableList`, and constructing it that way avoids a conversion. The split-on-comma behaviour, which keeps empty pieces, stays the same.

Beyond this file, every other caller of these renamed functions has to move in the same change or the module won't compile. That covers the recycler `init` arguments, `startActivity` replacing `startJumpActivity`, the adapters' `layout` parameter, the search view's click callback, and `numberPicker.getNumber()`. A project-wide search for the old parameter names, and for `setStUserClick`, is the way to catch the ones I haven't touched yet.

For verification, the first bar is a clean build. After that, a check should pin down the formatted commission for a known price and rate, for example a value that exercises the half-up boundary at the third decimal. It should confirm that both buttons and the label agree, that the banner shows the normal and focused indicator drawables and advances as before, that the status bar text is dark on white, and that confirming in the shop dialog calls `shopDetail` with the current `goodId` and closes the dialog.